The bed-design category buttons go through unclear single-letter fragment methods, `S()` to get a context and `X(...)` to launch the activity, instead of the standard Fragment API. Wooden and iron bed clicks should still open DesignListActivity with the right "categ" extra, and the code should be readable and maintainable.

DesignCategoryClick switches on a case value. Case 0 builds an Intent for DesignListActivity with "categ" set to "woodenbeds", and the default case does the same with "ironbeds". Both build the Intent from `designCategoryFragment.S()` and launch it with `X(intent)`. DesignCategoryFragment is moving from `s_2` to androidx `Fragment`, and its methods become `onCreate` and `onCreateView`. Once that happens, these listener calls have to use the real API names too: `getContext()` for `S()` and `startActivity` for `X`.

I'm keeping `getContext()` and not `requireContext()`, even though the fragment's own onClick uses `requireContext()` where it used `R()`. I'm only mapping each old call to its matching method, so the two helpers stay distinct as before. The intent still goes into the fragment's `intent` field, so each click still replaces the previous one. IntroFinishClick gets the same rename. A test should check that each branch starts DesignListActivity with the expected "categ" value.